The shadow movie show view, the screen listing a movie's show data by cinema with a date range and configurable columns, is calling its collaborators by names they no longer answer to. This covers the date view, the presenter's date and column-selection accessors, the column-header width helper and the column picker dialog. The same mismatch affects the sibling shadow fragments' filter headers and loading indicators. The view should build and behave as before against the current APIs. The header should stay sticky, the date range should keep working, and the column picker and filter headers should reflect the user's chosen columns.

Today the view sets dateView.switchable to false when it inflates. In setPresenter it takes its date manager from p.dateController. It reads the selected column indexes through presenter.getSelectedIndexes() in three places: getSelectedArray, the filter header factory and showColumnDialog, including the analytics call that joins the selected column names. It fills its cached width array through FilterColumnHeader.initWidthArray, and it calls dialog.setupViews() before showing the BoxofficeGridDialog. None of these names line up with what CinemaRatePresenter, FilterColumnHeader, BoxofficeGridDialog and the date view now expose.

The fix is to point each call at the member that exists now and leave the surrounding logic alone. The date manager comes from p.dateView, and selections come from getBrowseIndex(). Widths go through FilterColumnHeader.computeWidths, still guarded by the widthArray == null check so the array is only built once. The dialog is prepared with refreshAdapter() before show(). The date view flag becomes showPrefix = false. That is the closest field the view offers, but it is not obviously the same concept as "switchable", so I still need to check the date header looks and behaves as intended. I am not adding adapters or compatibility shims, because the old names are not worth keeping alive.

I should make sure getBrowseIndex() returns the same live SparseIntArray the dialog mutates. The header, the dialog and the analytics string all rely on seeing one shared selection. The date listener attaches to whatever p.dateView returns, so that must be non-null by the time setPresenter runs.

The sibling fragments need the same treatment. ShadowMovieBoxFragment, ShadowMovieShowFragment and ShadowBusinessFragment create their header through CinemaFilterManager.addScrollView. ShadowMovieShowFragment now selects its key with setSelectedKey, as the other two already do. All three toggle visibility with showSelected/hideAll and use ProgressDialogUtils for loading. ShadowMovieShowFragment releases the helper with clear(), and ShadowMovieBoxFragment's empty and error calls become showNoData and showLoadError. A test should check four things. Opening the column dialog shows the current selection, and the tracked item string matches it. A header created with id != -1 carries option index 0. The width array is computed only on first access. The floating filter appears at exactly TITLE_BAR_HEIGHT.